PoolPolicyManager logs each remote config it applies through a generically named string-joining helper. That helper is moving to a clearer message-building name, so this log call has to follow. Otherwise the class stops compiling, and the policy log line must keep the exact same text.

When a remote config arrives, PoolPolicyManager stores the new config and clears its cache. It then logs one line through AdLogger.info under "Ads/Policy". Builder.joinStrings seeds that line with "remote config trigger=", the trigger string and " providers=". The chain then appends the provider keys, describePools of the map, " reward_cache=" with rewardCacheMs, and " banner_auto=" with bannerAutoPreload, before toString. The only problem is the helper's name. "Builder" says nothing about what it builds, so the helper is being renamed to MessageBuilder.build.

I'll point this call straight at MessageBuilder.build rather than keep Builder.joinStrings as a forwarding alias, so that only one name for the helper remains. MessageBuilder.build has to return the same appendable object with the same joining behaviour, or the message would change. Other calls to Builder.joinStrings probably exist and need the same update, so I should search for them. The config and cache assignments stay as they are. A test should feed a known config and check that the logged string matches the old format exactly, including the order of the fields and the spaces between them.